The live support status bar can show stale buttons. After moving from a state that shows two actions back to "connected" or "connecting", the second button may stay visible. The main button may also keep an old click behaviour. Each state should show only its own End Chat or Cancel action, and that action should work.

In the connected and connecting states, the controller sets the status text, makes actionButton visible, and gives it END_CHAT or Cancel as its label. It never touches actionButton2, and it never resets actionButton's click listener. Other states probably show the second button, or put their own listener on the first. So whatever an earlier state left in place stays there: a visible second button, or a tap on End Chat or Cancel that runs the wrong handler.

The fix is to make each of these two methods fully set its own UI. Each one should hide actionButton2 with GONE, which also frees its layout space, and should reassign actionClickListener to actionButton. Resetting per state is more robust than trying to undo changes in whatever state came before. I still need to check that actionClickListener handles both ending and cancelling.

A test should go from a two-button state into each of these states and check two things: the second button is hidden, and a click on the first button calls actionClickListener.